The class that queues monitoring reports made before the monitor is initialized is called Appear360Header, a name that says nothing about its job. Callers like ConfigFetchTask and MonitorReporter are hard to read. It should carry a name that describes buffering pending reports, with no change in behaviour.

Today every logging entry point checks whether MonitorManager.getInstance() is null. If it is, the entry is parked through Appear360Header.getInstance().addPending, using nested types such as PendingMetric, PendingServiceLog, PendingPerformance, PendingUiAction, PendingCommonLog and AngleListener. In ConfigFetchTask, when sConfigLoaded is still false, both the normal path and the Throwable catch fall back to useDefaultConfig() and then call flush() on that same singleton. The name Appear360Header is unclear and hides this queue-and-flush role. Renaming the class to PendingReports makes every call site say what it does.

This is a pure rename. I keep getInstance(), addPending, flush and the nested type names unchanged, and only switch the qualifier at each call site. Both flush calls in ConfigFetchTask have to move together so the fallback still drains the queue. The other callers that change are ServiceValueTask, ServiceStatusTask, ReportTimerTask and MonitorReporter, plus any remaining references that a project-wide search turns up. Tests should confirm two things: entries queued while the monitor is null are still delivered after flush, and the catch path still flushes after falling back to the default config.